The call sites of the shared text-field, button and icon components use names that no longer match those components. Examples are onValueChange, placeHolder, label, isReadOnly, buttonText and icon. The country dropdown, search, sign-in, PIN, OTP, profile and geofence screens therefore do not compile against the shared UI components. The country dropdown also passes a nullable flag to the image loader. Every screen should build and behave as before.

CountryDropDownMenu currently passes onValueChange, placeHolder and isReadOnly to the shared text field. The field's parameters are now onValueChanged, hint and readOnly. Other screens are in the same state: labelText, label and placeholder need to become hint; iconResourceId and leadingIconRes need to become leadingIcon; button and icon call sites need textId, enabled, isLoading and iconId. Renaming the components back to the old names would be wrong, because the screens used differing spellings. Aligning every call site on one vocabulary is what removes the inconsistency. This file also uses ExposedDropdownMenuBox, which is experimental in Material, so the composable needs an opt-in for ExperimentalMaterialApi.

In the dropdown rows, code.flag can apparently be null, but GlideImage's imageModel probably expects a non-null value. I'll fall back to an empty string. Glide should then show nothing or a placeholder instead of failing to compile or crashing. Behaviour should otherwise stay the same: the field remains read-only, the click still toggles isExpanded, and the trailing icon still rotates. A test should check that choosing a country reports its name through onValueChanged. It should also check that a country with a null flag still renders its row.